The Compose screens in app.ui.score hold all their UI state (name, sector, route, zone, colour, collector, result flags) in fields whose type is an unclear class, `i0_2` from package `L`. Nobody reading SaveActionLambda, ButtonContent, PrintLoanAction or ScreenLambda can tell that these are ordinary Compose mutable state holders. That makes the code hard to follow and ties it to a class that isn't part of Compose's public API. The screens should refer to their state through the public Compose mutable state interface, with save, reset, edit and print behaving exactly as they do now.

SaveActionLambda is a `Function0` that switches on `stage`. Its state fields `nameState`, `sectorState`, `routeState` and `zoneState` are typed `i0_2`. `repository` and `store` are plain `Object` fields, and `onResult` is declared `r1_2`, yet every stage except stage 0 casts all three to `i0_2` before calling `getValue` or `setValue`. Stage 2 clears the text fields, sets `repository` to the id of the first `UserEntity` in the owner list (or null), sets `store` to "#0284C7" and flips `onResult` to true. Stage 3 copies name, sector, description, assigned collector and colour from a `RouteEntity`. The default stage reads the same slots and launches a `RouteSaver`. In this class the state objects are only ever used through `getValue`, `setValue` and a few helpers.

The problem is the declared type. `i0_2` says nothing about what the field is, and the code relies on it only for behaviour that `androidx.compose.runtime.MutableState` already defines. I want to retype every such field, constructor parameter, local and cast as `MutableState`. The sibling classes follow the same pattern: ButtonContent builds SaveActionLambda instances, PrintLoanAction casts its `Object` slots, and ScreenLambda holds page, list and selection state. They have to move together so that the constructor signatures still line up.

There is a cheaper alternative: keep `i0_2` and add comments explaining it. That leaves the dependency in place, and readers still have to cross-reference. Another option is to turn the `Object` fields `repository`, `store` and `owner` into typed state fields. The stages don't allow that. `owner` is a CoroutineScope in stage 0, a List in stage 2, a RouteEntity in stage 3 and a view model elsewhere. PrintLoanAction's `context` and `onDismiss` switch type by stage in the same way. So I'll keep `Object` and change only the cast targets. I'll also leave `r1_2` alone, since it is a separate type and not part of this cleanup.

That decision has a subtlety. The second SaveActionLambda constructor receives `onResult` as a state holder but stores it in an `r1_2` field, and the body casts it back. After the change, assigning a `MutableState` to an `r1_2` field has to compile, and casting from `r1_2` to `MutableState` has to be legal. I need to confirm how `r1_2` relates to `MutableState` before relying on that. I also need to confirm that every runtime object passed in really implements `MutableState`, not just `i0_2`. Instances from `mutableStateOf` should, but a wrong assumption here only shows up as a ClassCastException when a stage runs.

Several helpers receive these values. `AppHelpers.setBooleanState2`, the `TabContent` constructor with index 3, and `FilterStateSetter` all accept the state objects. Their parameter types probably have to accept `MutableState` as well, which is likely among the other files changing alongside this one. `RouteSaver` takes no state objects directly, so it shouldn't care. The composables that create these lambdas via `remember` need a look so they pass the right type. I'll grep for any remaining `L.i0_2` references in the package so nothing still expects the old type.

Behaviour shouldn't change, so tests should pin the visible effects of each stage. For stage 2, the four text states end up empty, `repository` holds the first user's id (and null for an empty list), `store` is "#0284C7", and `onResult` is true. For stage 3, the fields mirror a given `RouteEntity`. For the default stage, nothing launches unless the validation on `nameState` and `sectorState` passes. Constructing ButtonContent in stages 1 and 4 and invoking the resulting SaveActionLambda would also check that the constructor wiring and casts hold at runtime.